The calibration screen's fields have names that don't match what they hold. The value named refDbLevel is the band maximum and targetLevel is the band minimum. tempLevel looks like scratch state, but it is the level that actually feeds the saved calibration factor. Anyone reading the stability check or the factor calculation has to trace the analyzer arrays to learn what is being compared. There is also some leftover noise in the view setup. Please make the fragment readable: the names should say what each value is, with no change to calibration behaviour or to the saved factor.

Today the calibration thread in CalibrationFragment repeatedly reads MainActivity.analyzer.maxLevels[4] into refDbLevel and minLevels[4] into targetLevel, each rounded to one decimal. It takes their difference as deltaLevel and aborts with DeltaFailureToast when deltaLevel exceeds 5.0. After the loop it reads overallLevels[6] into tempLevel. The code that builds the factor then scales the current calibrationFactor by 10 raised to (tempLevel − dbALevel)/20, rounded to one digit. The logic is sound, but the names mislead. "Reference" and "target" suggest a known source level and a goal, when they are really the max and min of one band over the sampling window. "temp" hides that this is the single measurement the factor depends on, which the existing comment even points out.

I'll rename them to maxLevel, minLevel and measuredLevel and keep deltaLevel and dbALevel as they are. I'll also reword the comment to say the check is whether the maximum exceeds the minimum by more than 5 dB. I considered dropping the fields and using locals inside the thread. But measuredLevel is read from the factor calculation outside the thread body, so it has to stay a field. A test also reads it directly, so it also has to stay public. Max and min could probably become locals. I'll keep them as public fields for symmetry and to avoid changing visibility in a readability pass.

While I'm here, the view setup casts findViewById results to View, which is redundant. v3 is assigned from R.id.View3 and, as far as I can tell, never used afterwards. I'll drop the casts on v1 and v2, both in onCreateView and in the later method that reassigns v1 through getView(), and remove the v3 local. The WebView, SeekBar and TextView casts stay, since those narrow the type. Before deleting v3, I want to search the file once more to confirm nothing else refers to it. Removing the lookup itself has no effect on the layout.

The edge cases are all about not changing behaviour. The rounding expressions, the threshold (strictly greater than 5.0), the array indices 4 and 6, and the pow formula must stay exactly as they are, with only the identifiers swapped. The places that touch tempLevel besides its declaration are the assignment after the loop and the calFactor line. Both need to change together, or it won't compile.

Outside this file, the TabsTest instrumentation test computes the expected factor from calibration.tempLevel. It has to switch to calibration.measuredLevel. That test is also what pins the behaviour down. It sets the seek bar, clicks the FAB, recomputes the factor from the measured level with 75.0 dB and 16000 as the base factor, and checks that the saved Data_Calibration file starts with that factor followed by a tab, and that lastCalText shows the saved timestamp. If it still passes after the rename, the refactor hasn't altered the saved result.